If CDNCheckSDK.destory() is called while the CDN speed measurement is still running, the background job can crash with an uncaught exception. Tearing down the SDK mid-measurement should end the job quietly, with no errors reaching the default uncaught-exception handler.

Today testCDNSpeed launches an IO coroutine that checks CDN_COUNT and then indexes into CDN_ARRAY three times, once before each host's timing run. The list is a plain mutable list. When destory() runs meanwhile, probably clearing CDN_ARRAY, the second or third lookup can hit an empty list and throw an index error on an IO thread. The final callback also hands over the live list, which may already be empty. My fix is to snapshot CDN_ARRAY into a local list once, before measuring. I also bail out if the snapshot holds fewer than three hosts, and the callback gets the snapshot. I make CDN_ARRAY a CopyOnWriteArrayList so the copy itself is safe against concurrent clearing. Guarding every access, or cancelling the job, would leave race windows or need more plumbing.

The test calls init with three hosts, the first delayed 300 ms through the backend.delay property. It calls destory() after 100 ms, while the first host is still being measured. It then waits and asserts that the default uncaught-exception handler got nothing. Before that it destroys any earlier init and restores the handler and the property afterwards.